After a list view is refreshed or its orientation is flipped, the row-headed table keeps stale listeners. Each flip registers the table on its model once more, and replaced data tables keep listening to the shared sorter. Only the table currently shown should receive model events.

The setup code that ends with showUpDownButtons and getModel().addTableModelListener(this) runs again on every flip. Each run adds this RowHeadedTable to the model one more time, so listeners pile up and events are handled several times. The fix I prefer is to call removeTableModelListener(this) just before the add. Removing a listener that is not registered does nothing, so the first run is unaffected. After that the table stays registered exactly once. A flag tracking whether it is already registered would be more state for the same result. Separately, when the data table is rebuilt, a new AbstractListTypeTable replaces _dataTable, but the old one is probably still attached to the reused _sorter.

So before the new table is built, I detach the old _dataTable from _sorter when _sorter is non-null. The null check covers the first build, where there is no sorter yet. A test should refresh the view, flip it twice with the corner button, and then assert that the sorter has exactly one JTable among its TableModelListeners. It should probably also check that RowHeadedTable is not duplicated on its model.